The RefreshHeader callbacks and ScrollHost.getRefreshLayout() are typed as GameData, a name unrelated to pull-to-refresh. This confuses anyone writing a header or scroll helper. These signatures should name a type that clearly stands for the refresh layout driving the header, so the API explains itself.

RefreshHeader's onReleased, onStartAnimator, onFinish and onStateChanged all receive a GameData, and ScrollHost hands out a GameData from getRefreshLayout(). The parameters are already called refreshLayout, and the test builds one as a lambda that toggles nested scroll. So the type behaves as the refresh layout, but its name says otherwise. Renaming GameData in place would be one route. I would rather introduce a small RefreshLayout interface that has only setEnableNestedScroll(boolean), which returns RefreshLayout so calls can chain. I then point every signature at it, so the header contract depends only on what it uses.

Each implementer of RefreshHeader and ScrollHost, and each caller of these methods, needs its types updated. Whether GameData is still used elsewhere needs a look before anything is deleted. CoordinatorLayoutScrollHelperTest should keep checking that the helper calls setEnableNestedScroll with the expected flag when given a RefreshLayout lambda. That only works while the interface keeps a single abstract method.